Building the vendor-wise bill-wise sales and stock offline click adapter installs a crash handler that has no Activity, because the handler is set up before the adapter stores its Activity. The handler should receive the Activity the adapter is built with, so crashes are handled against a real screen.

The constructor of VendorWiseBillWiseSalesAndStockOfflineClickAdapter takes a parameter named mActivity, the same name as the field. Its first statement builds a DefaultExceptionHandler from this.mActivity, which reads the field. The field is only assigned a few statements later, so at that moment it is still null. The handler therefore holds a null Activity, and anything it later does with that Activity probably fails. The same fault sits in many sibling adapters, which read the not-yet-assigned field where they mean the constructor argument.

I will pass the parameter mActivity directly, without the this qualifier, so the handler gets the Activity the caller supplied. I could also move the field assignment above the handler call. Using the argument is the smaller change and does not depend on statement order. The other adapters need the same fix, using activity or mActivity according to their own parameter names. A test should build the adapter with a known Activity and check that the installed default handler holds that same Activity, not null.